The feedback version storage writes its row-insert and row-delete diagnostics through LogUtils.logFormat. Other classes are moving to a small set of level-based LogUtils calls such as debug, info and error. These two messages should go through the debug level so they follow the same logging convention.

Right now, after replacing the single feedback_version row, the add path logs the returned row id through LogUtils.logFormat. deleteVersion does the same with the count of deleted rows, which the comment says can only be 0 or 1. Neither call states a level. Nearby code is already moving from helpers like logStackTrace, printException and errorf to plain LogUtils.error. These two messages are routine bookkeeping, not failures, so debug is the right level, not info or error.

The format strings and arguments stay exactly as they are. LogUtils.debug probably takes a format plus varargs, the same way error is called with "%s" elsewhere, but I still need to check its signature. Nothing else in this class changes: the database calls, the returned id and the delete condition all stay the same. A test can only assert that the message is logged at debug level with the same text.